Several methods in the game's session, lobby and table classes have names that say something other than what they do. The table's all-in raise limit is read through a method named for turn time. The call that makes the AI finish the hand at once is named as if the player stood up. Sending a private tell to a seated player is named as a team message. The inventory screen's betting slider and chat code call these, so they are hard to read and easy to misuse. The names should describe what the methods actually do, with no change in behaviour.

The inventory screen's raise slider uses the table's `getTurnTime()` in three places. It gates the step-up arrow drawn beside a chip column. It caps `amountValue` when the player steps up by a chip value. It sets the all-in amount when `subSelectIndex` is 4. That getter returns `raiseMax`, and its own comment admits the name is wrong. In the same file, the tournament-waiting branch calls `session.standUp()`, which only sets `fastForward` so the AI plays out the hand. The tell path calls `getLobby().sendTeamMessage(target, s)`, which sends a TELL event.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave two names for each call and keep the misleading one in use. That means the declarations in the table, host and lobby classes change along with their callers. The same applies to the neighbouring misnamed methods: `setTournamentMode` becomes `setOnlineMode`, `requestMatch` becomes `requestProfile`, and `selectGameType` becomes `answerInvitation`. The table's `pot` field holds the stake unit and `position` holds the theme, so those get renamed too. Every caller of each renamed method has to move over, including callers in files I haven't touched yet. The compiler will catch any I miss.

Behaviour must not change. The slider's `<=` comparison against the maximum raise stays as it is, so stepping exactly onto all-in is still allowed. A test should pin three things. The step arrow shows only while the current amount plus the step is at most `raiseMax`. Pressing all-in sets the amount to `raiseMax`. The tell action still sends a TELL event to the chosen player id.